The download progress calculation is cluttered with casts that do nothing: values already of the target type are cast again. This noise makes the code harder to read and triggers lint warnings. The code should read cleanly and compute exactly the same progress percentage as today.

When the cursor is valid, the progress code reads the total size and the bytes downloaded so far with `c.getInt`. It casts each result to `(int)` and then stores it in a `long`, so the cast does nothing beyond the normal widening. Similarly, `downloadedSoFar * 100.0 / total` is already a double because of the `100.0` literal, so the `(double)` wrapper adds nothing. I will drop these casts and keep everything else: the `total != -1` guard, the column lookups and `c.close()`.

The results stay identical for every input. That includes a total of 0, which the guard does not exclude, so the division behaves the same way it does now. Whether these columns should be read with `getLong` for very large files is a separate question that needs its own look. This pass is only about redundant casts, and the same cleanup applies elsewhere to `findViewById`, typed list `get` calls, `getFragment` and `getProgressPercentage`. A test should pin down that `dl_progress` is unchanged for a normal partial download and stays untouched when the total reads -1.